The codebase still has several numbered logging utilities, such as Logger2 and Logger3, spread across modules. The aim is one logging entry point, so that new code has a single obvious choice and logging behaviour can later be configured and maintained in one place. Callers here, including the HK IPO stock manager, should log through the unified Logger with their messages and levels unchanged.

In HkIpoStockManager, fetchStockListInternal logs through Logger3 in four places. It calls debug when the response version equals the old one and is ignored. It calls info on success, with the new version, the old version and the JSON body. It calls error both when the response is unusable and in onFailure. The class imports Logger3 only for these calls. The same pattern shows up in other classes. HomeActivity even imports both Logger2 and Logger3, so one class uses two loggers that do the same job. That is the real problem: the logging facade is fragmented, not wrong.

I am switching the import and each call site to com.elveza.android.util.log.Logger and keeping the method names as they are (debug, info, error here, plus e and log elsewhere). This only compiles if Logger offers the same static signatures as the old classes. I still need to check that, including the three-argument error overload with a Throwable and the short e form. I am not wrapping the old classes or changing any messages, because the goal is a mechanical swap with identical output. The version-check logic and the onFailure path stay exactly as they are. Compiling the modules, and confirming that no remaining Logger2 or Logger3 references exist, is the main check. Any existing tests should pass unchanged.